The presenter methods that the chat screen calls have names that don't match what they do. On resume the screen "cancels the queue", a pull-to-refresh "ends the session", and an image upload goes through "sendExtra". Anyone reading the activity gets the wrong idea of the flow. The presenter API and its call sites should be renamed to describe what each call really does. Behaviour must stay exactly the same.

Each of these presenter methods just forwards to one dataSource call, and its name says something else. closeChat sends an access-human request. sendTimedMessage calls addReceivedMessage. transferToHuman marks the latest message read. sendExtra sends an image. endSession requests history. leaveQueue reloads messages. cancelQueue is leaveQueue with the result thrown away. In the activity this reads badly. The robot-to-human button calls closeChat. Receiving a pushed message ends with transferToHuman. onRefresh calls endSession. onResume calls cancelQueue. The cleanest fix is to name each presenter method after the dataSource call it wraps: transferToHuman, addReceivedMessage, markLatestMessageRead, sendImage, requestHistory, reloadMessages, and refreshMessages for the version that discards the result. I'll also rename the parameters to avatar/content/time, path/fileName and orderId, since the old msgId/name/value names were just as misleading.

transferToHuman already exists under the wrong meaning, so the order of the renames matters. I have to move the old transferToHuman to markLatestMessageRead before closeChat takes that name. Otherwise one call site could silently bind to the wrong method and still compile. That is the main risk. I'll check every call site in the activity, and probably ChatContract.Presenter, in case it declares any of these. A test should pin down that each activity action still reaches the same dataSource method: resume reloads, refresh requests history, the robot button sends the human request, and a pushed message is added and then marked read.